The view helper class is misleadingly named ViewAccessibility. It also handles key dispatch, window insets, translation, layout direction and backgrounds, so callers reading it assume it is accessibility-only. Give it a name that reflects its general view-utility role, consistently across all call sites.

In this activity, both dispatchKeyEvent and dispatchKeyShortcutEvent first hand the event to the decor view's unhandled-key listeners through ViewAccessibility.dispatchUnhandledKeyEvent. They return true if a listener consumes it, and otherwise fall back to normal dispatch. Nothing about that is accessibility-specific, and the same goes for most other uses of the class: getTranslationY, getLayoutDirection, setBackground and the insets listener. The name misleads readers, so I'm renaming the class to ViewUtil rather than splitting out an accessibility-only helper. Splitting would force me to decide where each method belongs, and that is more churn than the problem needs.

This is purely a rename. Behaviour stays the same, including the null check on the decor view and the early return. Every caller across the project has to switch over, including the fragments, listeners and PrimesUtil. The insets call probably also moves to a clearer name, setOnApplyWindowInsetsListener with a WindowInsetsDispatcher, so I should check that any other users of the old insets names are updated too. A compile of the whole project is the main check. An existing key-dispatch test should still pass unchanged.